The writing test for creating a new book fills in name, intro, type, tags and remark, but never sets a cover. So nothing checks that a cover chosen in the create-book form reaches the server. The same gap exists for a new role's image. I want the create-book flow tested end to end: pick an image from the form's cover area, crop it, save, and confirm the stored book carries the cropped image as a JPEG data URL.

At the moment, WritingTest opens "创建作品", waits for "原创类型", types the name and intro, picks the categories and saves. After the writing page reloads its book list with two entries, it compares intro, yclx, xxsj, zt, sdfg, tag and remark against the store's "海边书店" record. The cover is never touched. MinTest already drives the picker and crop for the avatar, but it does it inline. It uses its own openPicker and pick helpers, builds a CropImage.ActivityResult and feeds it back through shadowOf(a).receiveResult. I don't want to copy that into WritingTest and RoleTest. Instead I'm moving it into a shared Activity.pickAndCrop(bytes, click) in the common test utilities.

That helper has a few jobs. It grants READ_MEDIA_IMAGES and CAMERA. It resets DoubleUtils.lastClickTime, because that field is static and the simulated clock restarts in each test. It runs the click, answers the selector's onResultCallListener with a temp image, and then answers the crop activity with a cropped file holding the given bytes. MinTest then shrinks to a single call.

In WritingTest I call it right after the form appears and click R.id.frameLayout2, which is probably the cover container. I use bytes 4, 5, 6 so they can't be confused with the avatar's 1, 2, 3. Their base64 is "BAUG", so the assertion gains "data:image/jpeg;base64,BAUG" against book.cover. RoleTest gets the same treatment for added.img.